When the video player app opens, the main screen offers only the Live TV tab beside the toolbar menu. The user's own videos on the device and their playlists cannot be reached from the launcher. The toolbar's private folder entry also does nothing. The main screen should have a tab listing the device's local videos and a tab listing playlists, with videos first, then playlists, then Live TV. Choosing the private folder from the menu should lead to the PIN screen. Without these, the core local-playback features are unreachable from the home screen.

Right now MainActivity's tab setup adds a single tab, Live TV, tagged with TAB_LIVE_TV. Its value is 3, even though the comment says indices 0 through 2 are the tabs that show the play button. showTab switches on that index and only builds a LiveTvFragment. onOptionsItemSelected handles action_radio, action_language and so on, but has no branch for action_private_folder. So the slots for the local-library tabs exist in the numbering but nothing fills them, and the private folder menu entry is ignored.

I'm keeping the existing tag-plus-switch pattern rather than bringing in a pager or a separate fragment factory. I'll add TAB_VIDEOS = 0 and TAB_PLAYLISTS = 1 as constants and add their tabs before Live TV, so the strip reads videos, playlists, Live TV. Two new switch cases will create LocalAllVideosFragment and PlaylistFragment. Index 2 stays unused. It probably belongs to a tab that isn't wired up yet, and its place in the play-button range should be checked. The first tab added is probably what the listener selects on launch, so the videos tab should now be the landing view. I need to confirm how the listener reacts to the first addTab. For the menu, a new branch ahead of the radio branch starts EnterPinActivity, which takes the user into the private view flow.

Other pieces have to exist alongside this: the strings videos_tab and playlists_tab, the action_private_folder menu item, and the two fragments and PIN activities. A test should open MainActivity and check that the videos tab lists the device's videos once the fragment stops refreshing. It should also check that picking the private folder option starts EnterPinActivity, and that switching to the playlists tab shows the PlaylistFragment in fragmentContainer.